Tapping "add floor" should stop any beacon scan that is running before the beacon selector dialog opens, so that scan results don't arrive while the user picks a beacon. The activity field holding the dialog's QR code view also needs to follow MainActivity's current naming, `scanResultText`.

Right now AddFloorClickListener.onClick closes the activity's popup if one is open, then shows a BeaconSelectorDialog. It stores the dialog's qrCodeView in activity.qrCodeView and attaches a QrCodeClickListener to it. QrCodeClickListener then asks the activity to start a QR scan with request code 3. MainActivity is being reworked alongside the engine API move, with GeoPoint, renamed markers and beaconScanner, and it probably no longer exposes `popup` or `qrCodeView` the way this listener expects. So I'll replace the popup check with a call to activity.stopBeaconScan(). I'm assuming stopBeaconScan is harmless when no scan is running, but that still needs a look, because the old code guarded with a null check.

The comment above the call still talks about closing a popup. It should be reworded to describe stopping the scan. The QR view goes into activity.scanResultText, and the click listener is attached through that field. The activity's QR scan result handling for request 3 probably reads this field, so it needs checking against the new name. A test should confirm two things: opening the dialog with no scan running doesn't crash, and a QR result for request 3 fills the dialog's QR field.